The app utilities still import annotations from the old Android support library and take ThreadProvider from the foundation package. Both are moving: the project is switching to AndroidX, and ThreadProvider now belongs in the general util package. This file has to follow both moves so it keeps compiling with the rest of the module.

This utility class in com.draratro.songpal.app.util imports AnyThread, NonNull and Nullable from android.support.annotation, and ThreadProvider from com.draratro.songpal.foundation. The codebase is moving to androidx.annotation, and ThreadProvider is relocating to com.draratro.songpal.util. Once that happens, the old imports stop resolving and this file will not build. Here I only need to repoint those four imports; the annotation names are identical under androidx, so nothing else in the file should have to change.

Other files in the same move are also renaming ThreadProvider accessors: getExecutor becomes getNormalExecutor and getScheduler becomes getScheduledExecutor. SpLog short methods such as i, d and w become info, debug and warn. I still need to check whether the body of this file calls any of those old names, because the import swap alone would not catch that. No behaviour should change, so a successful compile of the module is the main check, plus the existing tests for this utility.